Across the register code, detail record types are tested and assigned as bare numbers such as 27, 105, 160 or 200. A reader cannot tell what type 62 or 157 means without looking it up. It is easy to mistype a value, and a search for every place that handles, say, receipt records misses the numeric uses. The wish is for detail calculation, journal storage, the receipt and customer databases, restore and the financial loan entry to refer to detail types by meaningful names. Every stored value and every branch decision must stay exactly as it is now.

The detail calculation class stamps and checks `DtlType` with raw integers. It sets 27 for red price lines, 24 for house bon lines, and 26 or 25 for the tax-change lines depending on whether `KeyData.FunctionCode` is 46. In the print pass it looks for 101 for mix-and-match records, and 160 or 161 to decide whether to skip journal storage for a single-entry receipt. In the file-calculation pass it skips 60, 199, 83, 84 and 85, and it handles 62 and 157 as tip and cash-back. The journal copy, journal memo, receipt, customer export, financial and restore classes use the same kind of literals: 160, 105, 113, 90, 200, 273, 37 and 205. The detail type definitions already provide `DTLTYPE`, and the journal copy export already calls `DTLTYPE.IsVoidDtlType`. So the natural home for named detail types exists, and the numbers are scattered around it.

I want each literal replaced by the matching named member of `DTLTYPE`, with no change to logic. I am choosing that over local `static final` fields in each class. Local copies would keep the meanings spread out and could drift apart, and it would still be impossible to grep for all uses of one type in a single place. I also do not want to fold the skip list in the calculation pass into a helper on `DTLTYPE`. That would change the shape of the code, and the goal here is to make the existing conditions readable. For the same reason I leave the `Detail.size() == 1` and `DtlSize == 1` structure around the receipt check alone, and the petrol decimal handling that follows `LastDtlType` as well.

The main risk is a wrong mapping. Each name has to carry exactly the old value, or a branch will silently change. Some pairings need a careful look. Type 26 is commented as the tax change tip calculation and type 25 as the surcharge calculation. The names I would map them to read as take-out and eat-in, so I need to confirm in `DTLTYPE` which of those really holds 26 and which holds 25, and keep the existing `FunctionCode == 46` selection unchanged. The same check applies to the five types skipped in the calculation pass, to 160 and 161 for receipt and receipt copy, and to 62 and 157 for tip and cash back. I also need to confirm that these members are plain `int` constants. `DtlType` is compared with `==` and assigned directly, so anything else would either fail to compile or compare differently.

Several files need an import of `DTLTYPE` where they did not reference it before. Beyond the classes I already know about, other places probably still test detail types numerically. They are worth a search, even if this change only touches the places listed above. Comments that cite numbers, such as the one about detail type 105 storing the group link, can stay as they are for now. They still describe the stored value accurately.

Nothing about stored data should move. Journal rows still receive 200 for text, 273 still gets its own date and time, and the department handling for 105 keeps its group-link fallback. The restore marker keeps 205 and the loan detail keeps 37. Only the spelling in source changes.

A test should pin down that each used `DTLTYPE` member equals the literal it replaces: 24, 25, 26, 27, 37, 60, 62, 83, 84, 85, 90, 101, 105, 113, 157, 160, 161, 199, 200, 205 and 273. Beyond that, one useful test builds a red price detail and a house bon detail and checks the stored type. Another runs the tax-change path with function code 46 and with another code and checks 26 and 25. A last one confirms that a single-entry receipt of type 160 or 161 still clears journal storage.